The ICS calendar subscription screen shows the wrong kind of toast. Leaving the calendar name or subscription URL empty pops a success-styled toast, a failed bind also shows as a success, and a successful bind ("绑定成功") shows as a warning. Users get contradictory feedback. Each message should look like what it reports: errors as failures, a completed bind as a success.

Today SubscribeIcsAddFragment calls ToastUtils.showSuccessToast for both empty-field checks ("请输入日历名称", "请输入订阅地址"), which run on the trimmed values. The bind callback uses showWarningToast for "绑定成功" after dismissing the dialog. The failure path builds a message ("不支持的格式" for UnsupportedFormatException, "网络错误：" plus the code for CodedException, otherwise "绑定失败") and then shows it with showSuccessToast. The helpers are named for the outcome they report, so the fix is to pick the variant that matches each case. The two validation branches and the bind failure get showFailureToast, and the bind success gets showSuccessToast. The message texts, the dialog dismissal and the saveCalendar call stay as they are.

The same mix-up runs through many screens, including phone login, note categories, tag editing, the VIP and upload-limit dialogs and the AIGC dialog. So this belongs in a wider sweep, and every call site should be checked by what it reports, not swapped mechanically. The iCloud BindCallback in particular still needs a careful look. A test should pin each path to its toast kind: an empty name, an empty URL, a successful bind, and each of the three failure messages.